You cannot add a family member today. The pass-area row on the add-family screen does nothing when tapped. The list of areas it depends on is never filled in, so the picker never opens. Saving always stops with the "请选择通行区域" toast. Even if a result came back from the picker, the chosen area would be thrown away.

Tapping the row should open the area picker with the rooms of the current community. Choosing rooms there should count as a selection. Saving should then go through and record the chosen house for the new family member.

Right now `AddMyFamilyActivity` keeps a `passAreas` list of `HardAuthKey.HardInfoFamilyQueryVo`. The `relay_address` click launches `DoorAuthorizationAreaActivity` only when that list is non-null and non-empty, passing it as a Serializable "dataList". Nothing in this class ever assigns `passAreas`, so the guard always fails and the click is silently ignored. The 9001 result handler has its own problem: it resets `selectedArea` to the empty string no matter what comes back. Together these mean the save check on `selectedArea` can never pass.

I don't want to find some place to load `passAreas` in this activity. I'd rather have the picker load the rooms itself from the community id. This activity already holds `communityId`, so I drop the field and the guard and always start the picker with a "groupId" extra. That also makes the `Serializable` and `HardAuthKey` imports unused. I still need to check that `DoorAuthorizationAreaActivity` reads "groupId" and returns its choice as a serializable "resultList" of `RoomBean.CommunityHouseQueryVO`. If it still expects "dataList", that side has to change too.

In `onActivityResult` I only act on `RESULT_OK`. A cancel then keeps any earlier selection instead of wiping it. I join the room ids with commas into `selectedArea`, and the field comment needs updating to match. An empty result list gives an empty string, so saving stays blocked, which is right.

The existing test that asserts no activity starts has to be replaced. The new test should:
- save first and expect the "请选择通行区域" toast;
- tap the row and check the started intent carries groupId "1";
- pick one row and confirm it;
- feed the result back and check nothing is saved yet;
- save, then verify the success toast and that the family record has the name, mobile and the selected houseId.